The first-start test on the consent dialog only ticks the checkbox when 同意 is already disabled, so it never checks that 同意 starts out disabled. If the box ever stopped gating the button, the test would still pass. The test should pin that gating down.

In StartTest, after the splash screen shows the consent dialog, the code checks `device.isEnabled(AppHost.CONSENT_AGREE)`. It taps `AppHost.CONSENT_BOX` only when 同意 is disabled, and it ignores whether that tap succeeds. The condition hides the behaviour the dialog should have. If 同意 were enabled from the start, the test would skip the box, agree, reach MainActivity and pass. A tap that failed would also go unnoticed.

I want the test to assert the requirement outright. First, assert that 同意 is not enabled before the box is ticked, with a message saying it was. Then tap the box unconditionally and assert that the tap returned true, the same way the tap on 同意 is already checked. A comment will note that 同意 works only after the box is ticked. The rest of the flow stays as it is: tap 同意, wait up to 60 s for MainActivity, assert that MainActivity is on top.